Version-specific Android plist files are picked up by the wrong app versions. A build with version code 1 parses "menu_android_v12.plist", because the filename check only looks for "_v1" somewhere in the name. Each build should parse only the files tagged with its own version code. Today low version codes can load menus meant for other releases.

In parseFile, files named with "_iOS_" are skipped. Files named with "_android_" are skipped unless the name contains "_v" plus global.getVersionCode(). That is a plain substring test, and the comment above it says outright that the characters after the digits are not checked. So version 1 matches "_v12", "_v10" and so on, and version 12 matches "_v123". The fix is to require that the version number is not followed by another digit. I use String.matches with ".*_v" + versionCode + "(?!\\d).*", where the negative lookahead leaves any non-digit suffix such as ".plist" or "_extra" allowed. I choose this over appending "." to the substring because that would break names with a suffix after the version. The version code is numeric, so putting it into the regex needs no quoting.

The comment needs updating to describe the new rule. A test should pin down that version 1 skips "menu_android_v12.plist" and version 12 still parses "menu_android_v12.plist" and skips "_v11".